When the saved search-history list is in its full branch and the user searches a word that is already saved, the app still drops the oldest saved entry and stores the word again. This creates a duplicate and loses an entry for no reason. The existing word should be left as it is.

In AutoSearchWord, saving a searched word takes one of two paths. The first path, only partly in view, ends by calling db.SavedSearchWord inside an inner check. The else path always calls db.deleteSavedFirstWord and then saves the normalized word, which is Utills.getOnlyStrings applied to the trimmed, lowercased text. That path is probably taken when the history is at capacity. Because it never asks whether the word is already stored, repeating a search evicts the oldest entry and writes the word a second time.

I'll guard the else path with db.CheckSavedWord on the same normalized string. Only when it returns false do I delete the first word and save the new one. It has to be the same normalized value, or the check and the insert could disagree. I'm assuming a true result from CheckSavedWord means the word is present, and I still need to confirm that in the DB helper. A test should fill the history, search a word already in it, and check that the entries and their count stay unchanged. It should also check that a new word still evicts the oldest entry.